The message classes still build and parse their payloads with the old mobile-era JSON classes: the `json` package wrapper types plus `org.json.me.JSONException`. The rest of the project is moving to the standard `org.json` library, so the not-visited justification message has to speak the same types as its base message classes. Its serialization and parsing should otherwise behave exactly as today. The sync payload the server receives must not change: the same keys, the same nesting, the same date strings, and the same handling of missing or empty lists.

Today `JustificativaNaoVisitadoMobileMessage` overrides `fromJSON(JsonObject)` and `toJSON()`, which returns a `JsonObject`. Both use the `json.JsonObject` and `json.JsonArray` wrappers and throw `org.json.me.JSONException`. In `fromJSON` it resets `justificativasSalvas` to a new list. If the reply has "justificativasSalvas", it reads that array through `getJsonArray` and collects the int ids. In `toJSON` it starts from the superclass object and builds one nested object per justification. Each holds the id, the point of sale, the collaborator, the two hand-built date strings, the justification reference, the text and the photo counts. It appends each one with `array.add` and writes "justificativas" only when the list is non-null.

These overrides have to match the signatures on `SynchronizeMessage` and `Message`. The sibling messages (logs, goal acceptances, chat, point-of-sale search) are switching to `org.json.JSONObject`, `JSONArray` and `JSONException`. The base classes are probably switching in the same move, so this class stops compiling unless it follows. I'll confirm that the base signatures really take and return `JSONObject` before I finish. Swapping the type names alone is not enough, because the standard library names its methods differently. `getJsonArray` becomes `getJSONArray`, and appending to an array is `put`, not `add`. The `put` calls on objects and `getInt` on arrays already exist under the same names.

One alternative is an adapter that keeps the old `JsonObject` API over `org.json`. That would save edits here, but it would leave two JSON vocabularies in the codebase. It would also conflict with what the other message classes are already doing, so I'm doing the same direct replacement they do. I'm deliberately not touching the date formatting with `StringBuffer` and `Calendar`, the key names, or the conditions. The server contract depends on them, and this work is a library swap, not a behaviour change.

There are semantic differences to watch. In `org.json`, `getJSONArray` throws when the value is missing or is not an array. It never returns null, so the existing `idsSalvos != null` check becomes redundant, though harmless. The `has("justificativasSalvas")` guard still covers the absent key. A key that is present but holds JSON null would probably throw now, and I'll check how the old wrapper treated that case. `JSONObject.put` with the int and numeric getters should serialize as before. The same goes for `put` with nested `JSONObject` values and with a `JSONArray`. I still want to check the return types of `getId()` and the other id getters, in case one boxes to something that serializes differently.

Beyond this class, every other message subclass and anything that calls `toJSON()` or `fromJSON` with the old types needs the same treatment. The transport code that turns the object into a string also needs it. The build configuration must drop the `json` wrapper and the `org.json.me` dependency only once nothing references them. A project-wide search for `json.JsonObject`, `json.JsonArray` and `org.json.me` will tell me what is left.

A test should cover the output of `toJSON()` in four cases. With a null list, the "justificativas" key is absent. With an empty list, it is an empty array. With one entry, it has the expected nested structure, including "pontoDeVendaUnidade.id", "colaboradorUnidade.id", "dimensaoData.data", "justificativaVisita.id", and both photo counts, the realized one being 0. The date strings must keep their unpadded day/month/year hour:minute:second form. For `fromJSON`, a reply without "justificativasSalvas" should yield an empty, non-null list, and a reply with ids should yield them in order.